When a game opens a pay window directly and hands it its own result listener, the outcome of the purchase does not reliably reach that listener: the window can report to the game instead. A caller that supplies its own listener should hear success, failure and cancel itself, and the game should receive nothing for that window. Without this, code that opens a pay window for its own purposes cannot react to the result.

DialogPay keeps most of its per-payment state in statics (paycode, payId, payMoney, psi, isClean, isFullScreen), and each pay window view copies those statics into its own fields when it is built. Whether the window was opened through MymmPay, however, lives in fromMymmPay, which is a plain instance field. The views hold an mymmpa field but never copy it from the dialog the way they copy psi. So the view probably never learns how it was opened, and it probably routes results to the game instead of to the psi it was given.

The fix follows the pattern already in the class. I make fromMymmPay public static, update the class comment that lists the static fields, and have payWidowView0, payWidowView4 and both copy sites in payWidowView5 assign mymmpa from it alongside psi. Passing the flag through the reflective view constructor would also work, but it would change every view's signature and break the habit of reading state from DialogPay. The cost is the shared-state rule the comment already warns about: each Pay call overwrites the statics, and an overload that omits a value keeps the earlier one. I still need to check that every Pay overload, and the MymmPay path, sets fromMymmPay explicitly. Otherwise a stale value from an earlier MymmPay payment could misroute a later direct one.

The test extends the enter-game-window case. After the MymmPay flow finishes, it opens a new DialogPay on the game with a recording listener and paycode "004". It taps the pay button once with Matrix answering failure and once with it answering success. The listener should hear "unpaid 3" and then "paid 3", and ShadowTestJni.calls should stay empty.